The generated-style message classes for folder search and listing are full of explicit casts that do nothing. Examples are casting the builder's `instance` back to the message type, or casting the result of `createBuilder` to `Builder`. `SearchFoldersResponse` is one of them. The casts clutter every builder method and produce redundant-cast warnings. They also hide the fact that the generic base classes already carry the right types. I want these classes to read cleanly and compile without those warnings, with no change in what any builder or factory method does.

Right now `SearchFoldersResponse.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Nearly every method on the nested `Builder` follows the same shape: call `copyOnWrite()`, then call the matching private mutator through `((SearchFoldersResponse) instance)`, then return `this`. Examples are `addFolders`, `setFolders`, `clearFolderCount`, `setNextPageToken` and `setNextPageTokenBytes`. The reader `getFoldersList` casts the same way before wrapping the list in `Collections.unmodifiableList`. Each of these casts states a type the compiler probably already knows.

The reason is the generic base. The message extends `GeneratedMessageLite` parameterised with its own type and its builder. So the builder's `instance` field is probably already typed as `SearchFoldersResponse`, and `createBuilder` probably already returns the concrete `Builder`. The sibling classes point the same way. `GetFoldersResponse`, `SearchItemsResponse` and `GetResourcesResponse` need the same cleanup, including the static `parseFrom` and `parseDelimitedFrom` wrappers around `GeneratedMessageLite`. That suggests the generic signatures carry the type everywhere, and the casts are noise. I still want to confirm the declared type of `instance` and the return type of `createBuilder` once before I edit everything.

I'm not changing the generic declarations or adding helper accessors. The simplest fix is to delete the casts and let the existing type parameters do their job. One alternative is a private `typedInstance()` helper in each builder, but it would only move the noise somewhere else. Suppressing the warning would leave the clutter in place. Removing the cast also keeps each method a plain delegation to the private mutator on the message, which is easier to scan.

The edits are mechanical, but I need to watch a few spots. In `addAllFolders`, the receiver is split across lines. Dropping the cast there leaves a parenthesised `(instance)` followed by `.addAllFolders(values)` on the next line. That is valid and behaves the same, though it looks a little odd. I won't fuss over it. Overloads matter too. `addFolders(FolderWithAncestors.Builder)` and `setFolders(int, FolderWithAncestors.Builder)` call `builderForValue.build()`, and overload resolution on the message's private methods has to land where it did before. Since the receiver type is unchanged, it should. The private mutators stay reachable because the nested builder sits inside the message class, so access is the same with or without the cast.

The same treatment applies across the related response classes. `GetFoldersResponse` needs it both for the `Folder` and the `FolderWithAncestors` variants of its add methods. `GetResourcesResponse` needs it for both its accessors and its mutators. In `SearchItemsResponse`, the cast goes on every parse wrapper. Other message classes in the same package probably follow the identical pattern and should get the same pass, so the style stays consistent. I'll search for casts to the enclosing message type on `instance` and on `GeneratedMessageLite.parse*` calls.

Behaviour must stay identical, so the tests should pin down round trips rather than the cleanup itself. Start from `newBuilder(prototype)` and check that the builder starts with the prototype's folders, folder count, foldersEnabled flag and next page token. Then mutate through each builder method, including add at index, set, remove and clear. After that, `build()` should match a message constructed directly. `getFoldersList` on the builder should still return an unmodifiable view. For the parse wrappers, serialise a message and parse it back through each overload, with and without an `ExtensionRegistryLite`, and check that the result is equal. Finally, the module should compile without redundant-cast warnings in these classes.